The application class and the question model classes (Question, AnswerOption, QuestionBatch, CountDown) live in the app module. That keeps them from being shared with other parts of the project. They should be moved into a shared base resource package, and every user should still compile against them.

Right now this fragment imports NeoApplication from the app's root package and takes AnswerOption and Question from the app's model.question package. Those classes are being moved under a baseres package, with NeoApplication at its root and the question models under baseres.model.question. Once they move, the old imports will no longer resolve, so every file that uses them has to point at the new packages. That includes this fragment, the adapters, the Realm managers, the Gson deserializer, the cache manager and the activity. The other imports stay where they are: R, databinding, the repository, utils and the sms Verify model.

I am keeping the class names and their members the same and changing only where they live. That way every call site needs nothing but a new import line. It also matters that the Question class keeps its Realm annotations and field names. Realm's schema is probably keyed on the class name, so I should check whether moving the package forces a migration. For a test, the build must compile, and question data must still load from the existing Realm store and from JSON.